When an app script triggered by a button click fails, the listener gets its error callback and then also gets onSuccess with an empty list. That reports a failure as a success. A failed run should reach only the error path. An empty result should still reach onSuccess.

In AppScriptButtonClickListener, the click launches executeAppScriptFlow, and a catch block handles any error: it re-attaches the click listener and notifies the listener. Then firstOrNull returns null because catch emits nothing. After that the code falls straight through to listener?.onSuccess with result ?: emptyList(), so a failure gets both the error notification and a success call. It also reaches the "disable clicks for another 500 ms" logic that follows success. The code treats a null result as "failed or empty", and from the result alone I cannot tell those two apart.

I will record the failure in a local flag set inside catch and return from the launch block early when it is set. That keeps the empty-flow case going to onSuccess with an empty list. Emitting a sentinel value from catch would be the other route, but it would muddy the typed result. A test should check that a throwing flow calls only the error callback and leaves the click listener attached. It should also check that an empty flow still calls onSuccess with an empty list.